Every caller of `Enumeration.parse` has to cast the result back to the enumeration class it just passed in, such as `GeometryType` or `AnnType`. That is noisy and easy to get wrong. A mismatch only shows up at runtime. Callers should get the requested type directly, with the compiler checking it.

In `HtmlAnno`, `getType` and `getAnnType` read an int code from `HtmlAnnoNative` and hand it to `Enumeration.parse` together with `GeometryType.class` or `AnnType.class`. They then cast the result with `(GeometryType)` or `(AnnType)`. The class argument already says what comes back, so the cast only restates it. The cast is also unchecked: a caller who passes one class and casts to another compiles cleanly and fails later.

The fix I want is for `parse` to be typed by its class argument, probably generic, so the return type is inferred and each cast disappears. I could keep the casts, but they become redundant noise. The same pattern appears in the other annotation classes, the geometry line and shape classes, and `GeoPoint`/`GeoPolygon` for `GeometryDimension`. Every such caller needs the same treatment, and the remaining call sites across the project still need a look.

I won't touch the handle-disposed checks or the native calls. A test should confirm that `getType` and `getAnnType` still return the expected constants for known native codes.